When a request fails, users never see the specific message for a timeout, a network error, an unavailable network or low battery, because those error codes are never recognized. Each of these failures should show its matching toast so users understand what went wrong.

In the failure branch, errorCode is a String taken from paramInfo.paramString[0]. It is then compared with equals against the int literals 100000 through 100003. Those ints are autoboxed to Integer, and String.equals(Integer) is always false. So the four branches for request_timeout, network_error, network_inavailalble and out_of_battary can never run. Control falls through to the McsError.NotLogin check and whatever comes after it.

The smallest fix is to compare against the string literals "100000" to "100003". I don't want to parse errorCode into an int: a non-numeric code would throw, and the later equals(McsError.NotLogin) comparison probably expects a string anyway. That check still needs a look to confirm it compares like with like. A null errorCode would already throw at the first equals, same as before. A test should feed each of the four codes and assert the matching toast string, and also check that an unknown code still reaches the remaining branches.